Presenters keep their subscriptions in a `DisposableBag` from an unclear `disposable` package. Other classes around it use opaque types such as `zs.b_2` for the same job. Presenters should hold their subscriptions in the standard RxJava composite container, like the rest of the app, so that clearing and disposal work the same way everywhere.

Right now `BasePresenter` lazily creates a `DisposableBag` for `disposables`. Nearby code is being moved onto plain RxJava 2 types. `BaseMvpActivity` goes from `b_2()` to `CompositeDisposable()`, `RxBus` to `PublishSubject` and the `io.reactivex` disposables, and `AnnounceDialog` to `Observable.interval` with `Schedulers` and `AndroidSchedulers`. A presenter left on a different bag type would be the odd one out, and its `Disposable` values might not fit it cleanly. I'm replacing only the type inside the lazy initializer and keeping the property name, so callers that use `disposables` compile unchanged as long as they only call `add`, `clear` or `dispose`.

The risk is any subclass that calls a method specific to `DisposableBag`. I'll check every use of `disposables` in the presenters. `CompositeDisposable` can't be reused after `dispose()`, so I also need to confirm whether the bag is disposed or cleared on detach. A test should confirm that detaching the view cancels the subscriptions that were added.